The order screens are hard to read because many local names and fields say nothing or say the wrong thing. In the order details fragment, the disposable container is misspelled, and the subscription result is named like a method. The two button drawables are "shape" and "shape2", a tint color is "color1", and a value named for filled quantity actually holds the remaining quantity. The orders list has a dialog helper called "test" and one-letter or misleading locals. I want names that say what each value is, with no change to what users see or how the screens behave.

In the details fragment, a field named disposeable holds a CompositeDisposable. In onCreateView, the result of subscribing to AccountManager.sharedInstance.orderListSubject is stored in a local called subscribe and added to that field, and onDestroyView calls clear() on it. The comments around this explain that the subject can emit during the subscribe call and that clear() is used so the container can accept a new subscription if the view is created again. The names work against those comments. "disposeable" is misspelled. "subscribe" reads like the operator being called, not the Disposable it returns. I will rename them to disposables and subscription. Every use is in this class (the field is private), so the field changes in three places: the declaration, the add, and the clear.

applyTheme casts btnDelete.background and btnUpdate.background to GradientDrawable and stores them as shape and shape2. Nothing in those names links each drawable to its button, so deleteShape and updateShape are better. I could fold the two near-identical blocks into a small helper. That would be a structural change, though, and I want this pass to be pure renaming so it is easy to check. The same goes for the `!!` on tintColor: I keep every one as is. In the options menu code, color1 becomes tintColor, since that is what it reads.

The most misleading name is filledQuan. It appears in two places in the item-building code, and both times it holds order.remainingQuantity and feeds the "Remaining Quantity" row. Someone reading it could easily think a filled amount is being shown. I rename both to remainingQuantity. The label strings stay exactly as they are. In the second place the local is declared with var, and I keep var, so nothing beyond the name changes. A local named remainingQuantity has the same name as the order property, but it is always reached as order.remainingQuantity, so there is no clash.

The orders list fragment needs the same cleanup. Its companion function test, marked @JvmStatic, opens the All/Active/Filled/Canceled filter dialog, so it becomes showFilterDialog. The call in onOptionsItemSelected for R.id.filterOrder changes with it. Because it is a @JvmStatic companion member, other Kotlin or Java code might call it by the old name, and I still need to search the project for that. Other locals get names too. The back-stack listener's f becomes currentFragment. The menu title span s becomes title. The caught Ex becomes e. menuItemToShow, which actually holds filterHistory and is hidden, becomes filterHistory.

I leave ThemeManager.sharedInsance alone even though it is misspelled. It is a member of another class used across many files, and renaming it would make this much larger than a local cleanup. The same applies to the dividercolor local and the other naming oddities I am not touching here. I leave them for a separate pass.

Since no behavior should change, the test is that the project compiles and the screens behave the same. Order details should still show the same rows with the "Remaining Quantity" label and value. The update and delete buttons should still get the theme colors. The order list subscription should still stop reaching views after onDestroyView and pick up again when the view is recreated. The filter menu item should still open the filter dialog.